The video screen still relies on the player package's toast helper to report a failed request. Failure messages should go through the app's usual toast utility so the screen uses the same feedback path as the rest of the app. This matters because preview and trailer taps are being moved onto this screen.

When a Volley request fails, the onFailure callback calls ToastFactory.getToast with the error message and then DialogUtil.dismissLoading. ToastFactory comes from com.fennera.xunplayer.player. The file already imports cn.trinea.android.common.util.k, and nearby listeners call k.a(context, text) for their messages, so k.a is probably the app's own toast call. I'll switch the failure path to k.a with the same message and keep the dismissLoading call right after it, then drop the ToastFactory import. The file still uses NetBroadcastReceiver and NetworkUtil from that package, so this doesn't cut it loose entirely. While I'm there, I'll add an explicit (View) cast to the findViewById(R.id.surface_view) anchor passed to window.showAtLocation. It is harmless, and the popup still sits at Gravity.BOTTOM with zero offsets.

error.getMessage() can be null. I still need to check whether k.a copes with that as ToastFactory did. Three callers now open this screen with "filmId" and pass "video_path" as a String array, so this activity should read those. A test should check that a failed request shows the message and dismisses the loading dialog, and that the share popup still anchors to the surface view.